The shared title bar and the speed gauge and chart widgets now have one consistent set of method names, and the speed test screen still calls the old ones, so it no longer builds. The screen also puts its "history" entry on the upload label instead of in the title bar, unlike the other screens that have a right-hand title action. Bring the speed test screen in line with the current widget API and put the history entry in the title bar. The behaviour should not change otherwise: download, then upload, each with its gauge colour and live chart.

Today initViews attaches the history action with binding.uploadLabel.setRightText. That targets the wrong view. The other screens put their right-hand action on the title bar (titleView or topTitleView), and the title bar's old variants (setRightText, setRightButton, and an unclear one-letter method) are being merged into a single setRightTitle(text, listener). So I move the history entry to binding.titleView.setRightTitle, with the same string and onHistoryClick. The label goes back to being only a label, and the history link appears where users look for it on every other screen.

The speed test widgets have also been renamed, and the new names describe what the calls do rather than which test phase is running. On the gauge, showDownloadMode becomes useNormalColor, showUploadMode becomes useWarningColor, and animateTo becomes setValueAnimated. On the line charts, addData becomes addSample. I could keep the mode-named wrappers on the gauge, but that would leave two names for one behaviour. The other callers being updated are all moving to the new names, so I update the call sites here too. startDownloadTest uses the normal colour and startUploadTest uses the warning colour. The download and upload icon selection stays exactly as it is.

I keep the timing unchanged. Each phase ends by animating the gauge back to 0 over 50 * 30 ms, then posts the next step 1700 ms later, so the needle settles before the upload starts or the result shows. The renamed call must take the same (value, duration) arguments in the same order. I still need to check that setValueAnimated really has that signature and is not, say, (duration, value). The progress callbacks still post to the UI thread, and setData on the gauge keeps its name. Saving to the database, the traffic consumption bookkeeping and showUploadResult are not affected.

Beyond this file, every other caller of the old title bar, gauge and chart methods has to move over, or the build stays broken. Some of these are in files I am not editing here, so I will search the project for any leftovers. For testing, the screen should build and open with the history text in the title bar, and tapping it should open history. A full run should show the normal gauge colour during download and the warning colour during upload, with samples added to the matching chart in each phase, and the gauge should return to zero between phases.